SubscriptionHandler does not compile. Where it adds the subscription result screen, it stores SubscribeResultFragment.DEFAULT_SCALE in a local typed as an unrelated class. It needs to build again and still add the result screen under the tag that SubscribeResultFragment defines, so the screen can be found later.

In both places where SubscriptionHandler shows a result screen, once in the error path and once after backstack handling, it reads SubscribeResultFragment.DEFAULT_SCALE into a local of type com.google.gson.internal.f_2. It then passes resultCompanion.i() as the tag to transaction.e(android.R.id.content, …, tag, 1) and calls transaction.j(true). The companion of SubscribeResultFragment now exposes DEFAULT_SCALE as a @JvmField that refers to the companion itself, and i() returns tag(), which is "SubscribeResultFragment". The declared local type therefore no longer matches.

The smallest fix is to declare both locals as SubscribeResultFragment.Companion. SubscriptionHelper needs the same retyping of its tagProvider local. I keep the call shape and both null checks on the transaction as they are, so when no transaction is available nothing is added. I could call SubscribeResultFragment.tag() directly instead, but keeping i() through DEFAULT_SCALE leaves the call sites unchanged. A test should confirm that this compiles and that the fragment is added under the tag "SubscribeResultFragment" in both paths.